The sort verifier can only run its existing merge routine. It gives no quick way to confirm that basic sorting steps behave as expected. I want a few self-checks that report true or false:
- one bubble pass moves the largest value to the end;
- sorting a sub-range orders only that range and leaves the elements outside it untouched;
- an insertion sort ends in ascending order.

I also want small routines that sort the class name's bytes, matching what the sibling sorter classes now offer. This makes the classes consistent and gives us cheap sanity checks to call.

Right now this class builds a merged result through a loop that calls `v0_2.f(...)` and returns `merged`. Its imports cover `ArrayList`, `List` and a few helpers whose names are unclear (`b0_2`, `u0_2`, `v0_2`, `Utils`). Nothing in it answers a simple yes/no question about whether a sort step did its job. The sibling sorters are gaining small self-contained routines over a random UUID's bytes or the class name's bytes, and this class should offer the same kind of thing.

I'll write the checks against plain JDK calls and hand-written loops rather than the existing merge path. The meaning of those unclear helpers isn't obvious from their names, and a check that leans on them would only verify itself. That means importing `StandardCharsets`, `Arrays` and `UUID`.

There are three boolean checks:
- The single-pass check records the maximum first, starting from `Byte.MIN_VALUE`. It then does one adjacent-swap sweep and compares the last byte with that maximum.
- The range check sorts `{9..0}` with `Arrays.sort(values, 2, 8)`, where the upper bound is exclusive. So the ordering loop starts at index 3 and compares each element with its predecessor, which covers positions 2 through 7. It then compares indices 0, 1, 8 and 9 against a clone taken before sorting.
- The insertion check shifts larger bytes right and then walks the array once to confirm ascending order.

The void routines follow the pattern the other classes are getting:
- `report` sorts the class name's bytes and builds a summary string.
- `reset` sorts a clone and then copies the original back over it.
- `verify` sorts the name's bytes and computes an ordered flag.

None of them keeps or returns anything, and the doc comments for `report` and `verify` say so plainly. That keeps them in line with the identical `reset` going into the other sorter classes.

On edge cases, Java bytes are signed, so a comparison could surprise me if high bytes appeared. A UUID string and a class name encoded as UTF-8 are probably plain ASCII, so the values stay positive and the signed comparisons behave. Neither input should be empty. Still, `report` guards the zero-length case before reading the first and last bytes. Bounds such as `bytes.length - 1` also keep the loops safe for short arrays. `verifyPass` is a true property for any input, because one bubble pass always carries the maximum to the end, so a false result would point to a broken swap rather than unlucky data.

For tests, `verifyPass`, `verifyRange` and `verifySorted` should return true on every call, and repeating the UUID-based ones many times exercises different inputs. A good range test would also confirm the values `9, 8, 1, 0` at the ends, though the method checks that itself. `report`, `reset` and `verify` leave no observable result, so a test can only pin down that they complete without throwing. If any caller starts to rely on their outcome later, they will need a return value.